In the load-more handler of MyBaoLiaoListActivity, the batch of newly fetched tip-off rows sits in a variable called earthquakeIncidentEntities1. That name has nothing to do with tip-offs and misleads anyone reading the pagination logic. It should be renamed to say what it holds, with behaviour unchanged.

In onResponse, the activity parses the response into a BaoLiaoListentity and takes getRows() into earthquakeIncidentEntities1. It appends each row to entityList and calls adapter.notifyDataSetChanged(). It then turns load-more off when the batch is empty or entityList has reached getTotal(), and on otherwise. The name probably comes from an earthquake-incident screen and reads as if the activity handles a different entity. It also hides that this is only the next page and not the whole list. I'll rename it to moreRows and update its three uses: the size bound in the loop, the get(i) call and the stop condition.

This is a pure rename. The comparisons, the full rebind and the load-more toggle stay exactly as they are. The same cleanup of vague local names is being done elsewhere, such as the URL string in BjhAllNewslistFragment. No new test is needed. Existing load-more behaviour should still append rows and disable further loading at the total or on an empty page.